The recent-conversation background manager still calls the data layer by its old names: the per-conversation message table lookup, fetching and parsing the newest message, and deleting or clearing the recent-list and draft tables. Those calls need to match the current data-layer API so the class builds and behaves as before. The recent list must still refresh each chat's last message, delete a conversation's entry and draft together, and clear everything in one transaction.

Today, for each entry in `recentList`, the class looks up that conversation's `MessageTable` through `getMessageTable`, pulls the last message with `getLastChatMsg`, calls `parseContent`, and hands it to `applyLastMessage` on the chat object. Removing one conversation deletes its row from the recent table and the draft table, forwarding the `notify` flag, then drops the key from `recentList` and `excludedKeys`. Clearing everything runs `deleteAll` on both tables inside `beginTransaction(true)`/`endTransaction`. The control flow is fine; only the accessor and method names are out of step with the data layer. Neighbouring managers are being moved the same way, for example `loadLatest` and `getCogroupTable` in the chat message manager.

I keep every branch as it is: a null table or null newest message still leaves the chat object's previous last message alone, `notify` is still passed to both deletes, and both clears stay in one transaction. I could add old-name shims to the data layer instead. That would leave two names for one operation, so I move the call sites. One thing needs a look: the other recent-list manager now reaches the recent rows through `getSessionListDb`, while this class uses `getSafeRecentlyDb`. I should confirm that both point at the same storage. A test should check three things: a single delete removes both the recent row and the draft row and passes the flag through; a full clear empties both tables; and a reload applies the newest stored message, or keeps the old one when the table or message is missing.